The free-demo topics view model, like the schedule view model and the feedback check in the application class, reads its API response through get_status(), get_data() and get_message(). It should read the response's status, data and message properties directly, so it matches how those fields are now exposed from Kotlin and keeps compiling. The success and error behaviour must not change.

CourseFreeDemoViewModel awaits getCourseFreeDemoDetailsAsync and treats only an explicit true status as success. On success, a non-null container whose topics list is non-null goes to _topics, even when that list is empty. Every other case posts the server message to _errorMessage, or topics_empty if there is no message. The status check reads get_status(), and the data and message reads go through get_data() and get_message(). Callers elsewhere, such as CourseScheduleViewModel and the MyApplication feedback check, still read get_status(), get_data() and get_message() too. So those files should move to the _status, _data and _message properties along with this one.

I'll swap the three getter calls for property reads and keep the == true comparison, because the status may be nullable here. That way a false or null status still lands in the error branch. Other callers of these getters probably still need a look. A test should check three things: an empty topics list is posted as topics, a null container or null topics posts the message or fallback, and a null status takes the error path.